The binding classes look up view ids through `AppResources.id`, and that nested name no longer fits how the resource holder is organised. Every binding's static id-to-slot table should read view ids from the renamed view-id group. Their slot numbers must stay as they are, so each view still lands in its expected bindings slot.

Right now `MediaItemBindingImpl` builds `sViewsWithIds` in a static block wrapped in try/catch. It maps `iv_pic`, `tv_import`, `iv_big` and `tv_duration` to slots 1 through 4, taking each id from `AppResources.id`. The same pattern appears in the image preview, name/content, empty-recycler and login bindings, so the rename has to land in all of them together. Otherwise any class still naming `AppResources.id` stops compiling once the nested group is called `ViewIds`. I'm only changing the qualifier and keeping slot numbers and key names as they are. The media item and empty-recycler comments say slots must match the casts in the constructor, so shifting them would break those casts.

Other files change as well, and they probably include the resource holder itself. It still needs a look to confirm that every id these bindings use, like `iv_wechat_login` or `et_phone_code`, exists under the new group with the same values. A test should inflate each binding and check that the view at each slot is the one with the expected id. That covers the login layout's 15 slots too.